Turning the gesture lock on and back off in account settings rewrites the stored user record, and that record breaks when the nickname has a double quote or a backslash in it. Afterwards the saved user can no longer be read back properly. The nickname, and every other field, should come through the toggle unchanged.

LoginModel.ModelToJSON builds its JSON by plain string concatenation with nothing escaped. A nickname such as 小"明\ therefore produces invalid JSON. A null field also comes out as the quoted string "null" instead of JSON null. The settings screen probably saves the user through this method when the gesture lock changes turespwd, so a nickname like that corrupts the saved user. Escaping by hand inside the concatenation would be fragile and easy to get wrong. I'd rather build a JsonObject that keeps the error 0 and "ok" envelope and let Gson serialize the model into data, with serializeNulls so no key goes missing. Gson writes fields under their own names, so I still need to check that LoginModel has no extra fields that would now leak into the output. I also need to confirm that LoginParser reads a JSON null back as "null", so callers see what they saw before.

In turnTheGestureLockOnAndOff I give the logged-in member a nickname with a quote and a backslash. I seed prefs with the stub server's login response for that member, then run the full on-then-off cycle. At the end the test asserts that turespwd is "1" and that the nickname read from prefs still equals the one set. The test now expects the stored gesture password to be PreferenceManager.hashPassWord("1596") instead of the raw "1596". The test method also declares throws Exception.